The Summerstar21 float view no longer builds against the current base view and the star text view it uses. The star row must still compile and behave the same: tapping it expands or collapses the task container, and the arrow on the star label flips up or down to match. This has to work both on the first render and on every toggle.

Two things in this class probably break the build. First, `setVisible(boolean)` carries `@Override`, but `SFloatViewBaseView` probably no longer declares that method. The empty body can stay as a plain method; I only drop the annotation. I still need to check that no caller relies on it dispatching polymorphically through the base type. Second, `mSpring21StarTv.setDrawable(2, …)` passes a drawable resource id, `game_sprstar_pendant_star_task_arrow_up` or `_down`. The text view's API probably now separates resource ids from other arguments, so I switch to the resource-id variant. The position argument stays 2, which I take to be the trailing slot.

The call appears in two places. One is the render path that shows `mSpring21StarRl` and sets the container visibility from `starExpanded`. The other is the click handler for `spring21_star_rl`, which flips `starExpanded` first. Both need the same update, or one path keeps failing to compile or draws the wrong icon. I keep the logic itself as it is. A test should check two things. The arrow resource must follow `starExpanded` after the initial bind and after each tap. The container must be VISIBLE when expanded and GONE otherwise. Other callers of the old `setDrawable` elsewhere probably need the same change and still need a look.